The purchase sender still returns the reactive type as the unclear `wt.u_2`. Callers across the codebase now work with RxJava's `io.reactivex.Single`. `sendPurchases` and `sendPurchase` should return `Single<DqResponse>` so callers get a readable, standard type. Request content and behavior should stay as they are.

Right now `PurchaseSender` imports `wt.u_2` and declares both `sendPurchases` and `sendPurchase` as returning `u_2<DqResponse>`. Both delegate to `PushClient.sendRequest`. The sibling API classes (article requests, social profile, external auth, Google auth, onboarding status) are all moving from `wt.u_2` to `io.reactivex.Single` in the same sweep. This class has to follow so its signatures line up with what `PushClient.sendRequest` produces and what callers subscribe to. I'm only swapping the import and the two return types. The request construction, the purchase-list wrapping, and the empty product-id fallback for purchases with no products all stay untouched.

`PushClient.sendRequest` probably needs to declare `Single<DqResponse>` too for this to compile, so I'll check it. I'll also check the callers of `sendPurchase`/`sendPurchases` for leftover `u_2`-style calls like `.t(...)` or `.c(...)`. A test should confirm both methods still emit the same `DqResponse` from the same request, including the empty-products case.